Calling the server's clearConver for a user id also clears conversations whose ids merely contain that id, such as a target "x" followed by the id. Only conversations whose target is the id itself, or a one-to-one id "a,b" with the id as one side, should be cleared. Clearing other users' conversations by accident loses data.

Today clearConver marks the exact conversation as deleted. It sets isdel to 1 and istop to 0 on the redis hash, queues the key on conversation:queue, and updates social_IMRecentConver. The trouble is how it picks which conversations to touch. Both the redis key lookup and the database update probably match the id as a substring, through a key pattern or a LIKE with wildcards. So a target such as "x" plus the id gets swept up as well. I need the match to hold on whole ids: the target equals the id, or it is a comma pair whose left or right side equals the id. Just dropping the wildcards would miss the "a,b" form, so the comparison should split on the comma or match each side exactly. The same rule has to apply to the redis keys, since they embed the target between colons, and to the SQL condition.

The test should pin down four things. The longer redis hash keeps isdel 0. The database row for "x" plus the target stays 0. The row with user + "," + target becomes 1. The existing exact-key behaviour still holds: isdel set, istop reset and the key queued.